The circular game border renderer in GameBorderEvents names its horizontal coordinates badly. The values computed from getCurrentCenterZ() are stored in variables called y1, y2 and cy, and those "y" values are then passed as the third, Z, argument to the distance check and to the vertex calls. The real vertical axis in the same calls is the literal 0 or 256. Anyone reading or changing the border drawing can easily mistake which axis is which. The variables should be named after the axis they hold, and what is rendered must stay exactly the same.

In the circular branch of the border rendering, the code walks around the circle in `segments` steps. At each step it computes a point from `border.getCurrentCenterX()`, `border.getCurrentCenterZ()` and `border.getCurrentRadius()` using cos and sin of `theta`. The sin term is added to the Z centre, so it is a Z coordinate. Yet it is stored in `y1`, `y2` and `cy`, which reads as height. The confusion is obvious when `cy` is passed to `entityIn.func_70011_f(cx, entityIn.field_70163_u, cy)`: the middle argument is the entity's own value, and the height argument of the vertex calls is the literal 0.0D or 256D.

The fix is to rename `y1`/`y2` to `z1`/`z2` and `cy` to `cz` everywhere in this block. That covers the `segmentDistance` chord computation, the fade distance and the four `func_181662_b` calls per segment, including the reassignment for the next angle inside the `alpha != 0.0F` branch. I'm leaving `x1`, `x2` and `cx` alone because they already name the right axis. I'm also not restructuring the loop, for example by pulling the repeated cos/sin point computation into a helper. That would widen the change beyond naming, and the goal here is pure readability with zero behaviour risk.

I have to catch every use. If one `cy` slipped through next to a new `cz`, the code would either fail to compile or, worse, pass a stale value. The reassignment inside the `if` shares the variable declared in the loop body, so both the declaration and the reassignment must change together. Java's compiler will flag any leftover reference to a removed name, which makes this fairly safe. I still want to check that nothing else in the method already declares `z1`, `z2` or `cz`, since that would collide. The `else` branch that follows handles a different border shape and probably has its own locals, so it needs a quick look.

Semantics are unchanged. `segmentDistance` is still the Euclidean chord between the points at angles 0 and 2π/segments. The fade is still `max(0, 150 - distance)` divided by 150. Segments with alpha exactly 0 are still skipped. The texture coordinates using `offset`, `totalSegmentDistance` and `segmentDistance` are untouched, and so are the vertex heights of 0 and 256.

The existing comments about the chord length and the 150-block fade stay accurate, so no wording changes are needed there. Nothing outside this method should reference these locals. Since no other file changes, the border API calls stay as they are.

For testing, there's little unit-testable logic in an immediate-mode render path. The meaningful check is that the vertex stream is identical before and after: same positions, UVs and colours for a given border centre, radius and entity position. If there's a harness that captures buffer contents, a comparison with a non-origin centre and an entity near the 150-block fade edge would pin this down. Otherwise, a visual check in game that the ring still sits at the right place and fades the same way is enough.